In CallbackFunction1, some local variables carry names that don't match the objects they hold. A ReaderOptionDialog is called a translator dialog fragment, and a ValueSliderDialog is called a settings fragment. Give them accurate names so readers aren't misled about what each callback branch acts on. Behaviour must not change.

CallbackFunction1 dispatches on an id and casts target to whatever that branch expects. In branch 7 the target is cast to ReaderOptionDialog but stored as translatorDialogFragment. The branch then sets the voice on its settings, passes the voice to onResult and dismisses the dialog. In branch 9 a ValueSliderDialog is stored as settingsFragment before onChange is called. Both names point to a different kind of object than the cast type, which makes this switch-style file harder to follow. I'm renaming them to optionDialog and sliderDialog so each name follows its type. The same kind of cleanup is happening in nearby classes, such as renaming viewModel to reorderState and contextHolder to dialog.

This is only a rename of locals. The casts, the call order in branch 7 (settings first, then onResult, then dismiss), and the return values stay exactly the same. Nothing outside these branches refers to these locals, so no other code needs to change. Existing tests should still pass. If any test matters, it is one confirming that branch 7 still calls things in that order.